In the media browse grid, choosing the "Newest" sort puts the oldest-added items first, so recently added titles sit at the bottom. Newest should list the most recently added items first, ordered by when they were added, the way users expect.

In MediaBrowseViewModel, after filtering the rows, the sort switch handles SortOrder.NEWEST with compareBy on GridRow.added and then order. That is ascending, so the oldest additions come first, which is the reverse of what "Newest" means. The comment above the switch even records NEWEST as ascending. YEAR already uses compareByDescending on year with order as the tie-breaker, so the fix is to give NEWEST the same shape: descending on added, still breaking ties by ascending order so equal timestamps keep the load order. I'm not reversing the whole sorted list, because that would also flip the tie-breaker. The comment needs to say descending too.

If added can be null, descending order probably moves those rows from the front to the end. That is worth a check but seems acceptable. A test should load rows with different added values plus two rows that share one, and check that the newest comes first and the tied pair keeps its load order.